In workout history, swiping a row to delete it goes wrong while a search is active. The swipe position is read against the full history rather than the filtered rows on screen, so the confirmation can target a different workout and the wrong one is deleted. Swiping under a search should delete exactly the workout the user swiped, both on the server and from the visible list.

Today onSwiped takes the position the touch helper gives, which is the adapter row, and looks it up in historyList. removeHistory finds the index by id in historyList too and then calls notifyItemRemoved with that index. That only lines up while no search is applied, since the adapter then shows historyList directly. With a filter such as "run" on a Running-and-Yoga history, row 0 in the adapter is Running, but historyList[0] may be a different workout. The dialog then confirms deletion of the wrong item, and the notify index does not match the visible rows.

I'll read positions against adapter.historiesFiltered in both places. In removeHistory I look up the index among the filtered rows, remove the item from them, and remove the same object from historyList so the two stay in step. The notify index then matches the visible row. With no search the filtered rows are probably historyList itself or an equal copy, which still needs a check, so that path should keep working. The test signs in with a Running and a Yoga workout and searches "run". It swipes the single row and confirms, then asserts that only Yoga remains on the server and that the list is empty.